The chat file screen loads its file messages in the background and then groups them into adapter rows. Right now the grouping step runs on a background thread while it touches fragment state that the UI also reads. If the user leaves the screen before loading finishes, the work keeps running and its result is still delivered to a fragment that is already destroyed. The grouping should happen on the main thread, and a load that is still pending should stop when the fragment is destroyed, so that no crashes or stale updates occur.

In loadMessages the observable fills messages in subscribe on the io scheduler. The map step then calls rebuildItems when the emitted flag is true. Because observeOn(AndroidSchedulers.mainThread()) comes after the map, rebuildItems runs on the io thread. It rebuilds items, and the adapter reads that state. The comment even says it runs off the main thread and relies on the adapter not existing yet so that notifyDataSetChanged is skipped. That only holds if nothing else touches items or the adapter at the same moment, which is fragile. Separately, the result of subscribe is thrown away, so a load that is still running after onDestroy still reaches the Consumer. That Consumer probably dismisses the dialog and binds the adapter on a dead view.

I could wrap rebuildItems in a runOnUiThread call. It is simpler to move observeOn above the map, so that the map and the consumer both run on the main thread while the list query stays on io. The comment on rebuildItems needs updating to match. Building the rows is probably cheap compared with the query, so running it on the main thread should be fine, though a very large message list deserves a look.

For the lifecycle, I keep the Disposable that subscribe returns in a field, loadDisposable, and dispose it in onDestroy next to the EventBus unregister, with a null check in case loading never started. A test should check that rebuildItems runs on the main looper. It should also check that destroying the fragment mid-load means the consumer never runs and the progress dialog is not touched afterwards.